The subscription row binding in SubscriptionAdapter is hard to read. The expressions that get the billing period and formatted price for the first pricing phase are wrapped in an extra explicit cast around the pricing-phase element. Tidy these two expressions so they read plainly, with no change to what each row displays.

Both expressions in onBindViewHolder reach the first pricing phase through the same chain: offers.get(0) cast to ProductDetails.SubscriptionOfferDetails, then getPricingPhases().getPricingPhaseList().get(0). The result is then cast again to ProductDetails.PricingPhase before getBillingPeriod() or getFormattedPrice() is called. getPricingPhaseList() probably already returns a list typed to PricingPhase, so that outer cast adds nothing but nested parentheses. I will drop it and call the two getters directly on get(0). I am keeping the cast on offers.get(0) because I am not sure how offers is declared. It may be untyped, and removing that cast could break compilation. That would be its own cleanup.

Behaviour should be the same. The same first offer and first phase are read, so the period mapping, the "/" prefix and the formatted price are all unchanged. The existing comment warns that an empty list at either level throws IndexOutOfBoundsException. That risk is not handled here and needs a separate look. A binding test should confirm that a product with one offer and one phase still shows the mapped period text and the formatted price after the change.